The test helper that builds requests to the local test server sets no timeout. When a handler never answers, or the server stalls, a test blocks forever and hangs the whole suite. Such a request should fail within a bounded time and surface as a clear test failure.

In TestHTTP, request(intPort, strPath) returns a bare HttpRequest.Builder for the localhost URI with no timeout. Every test that builds on it, such as the new RequestParameterTest posting JSON and form bodies or sending cookies and User-Agent headers, waits as long as the server takes. When a handler throws before writing a response, or an exchange is never closed, the client probably waits indefinitely. The run then stalls instead of reporting which case broke.

I can put the timeout on the builder inside request, as .timeout(Duration.ofSeconds(10)), which needs the java.time.Duration import. That covers every caller, including those that chain .header(...) or .POST(...) afterward. I prefer this to configuring it in send, because send takes an already-built builder, and a per-request timeout set on the builder is the usual place. A test can still override it on the returned builder. Ten seconds is generous for a local call, so healthy tests do not flake. A request that hangs should now end in an HttpTimeoutException instead of blocking.